The HTTP/2 continuation code that hands pushed streams to the listener, merges incoming peer settings and reports them is written against its own session, channel, settings and failure-code types, not OkHttp's real HTTP/2 classes. It therefore cannot run against an actual OkHttp `Http2Connection`, its streams, `Settings` or `ErrorCode`. These paths should work directly on OkHttp's connection and stream objects, with behaviour unchanged: the same lock order, the same settings merge, the same window adjustment, and the same `PROTOCOL_ERROR` handling when the listener or the settings acknowledgement fails.

Three branches of the continuation's switch are involved. Case 16 passes a pushed stream to the session listener. If that throws an IOException, it logs "Http2Connection.Listener failure for" plus the connection name at level 4, then closes the stream with PROTOCOL_ERROR and swallows any failure from the close. Case 17 applies a new peer settings frame. Case 18 calls the listener's onSettings with the merged value. All three cast to Http2Session, Http2Channel or PeerSettings, two of them use FailureCode, and they reach straight into fields such as listener, connectionName, writer, streams, peerSettings, setMask, values and writeLimit.

The problem is that none of this lines up with OkHttp's own HTTP/2 objects. The continuation is meant to act on a real connection, so the casts have to target Http2Connection, Http2Stream, Settings and ErrorCode, and each field access has to go through what those classes expose. The listener, connection name and stream map are reached through accessors with a $okhttp suffix. That naming is unclear, but it is what the connection offers for module-internal members. The writer and peer settings use getWriter, getPeerSettings and setPeerSettings. The queue that delivers onSettings is reached through Http2Connection.access$getSettingsListenerQueue$p, which is probably the only route to that queue from outside the class. Closing the whole connection becomes close$okhttp with the same code passed twice.

Another option would be to keep the local types and convert between them and OkHttp's objects at the edges. I am not doing that, because case 17 synchronizes first on the writer and then on the session, and the comment says every other path must use that order. Locking a copy would protect nothing. The real writer and connection monitors have to be the ones held. The same applies to stream windows: each stream's own monitor must be locked while its write window changes. So that update becomes addBytesToWriteWindow(delta) in place of a raw writeLimit increment, and waiting writers are still woken only when delta is above zero.

The merge logic stays the same. It walks ids 0 through 9, copies each id the previous settings have set, and then lets the new frame overwrite wherever it has the id set. Settings.isSet, get and set replace the hand-rolled mask test against setMask and the reads from values. The window delta is still computed in long from getInitialWindowSize on the combined and previous settings, so a shrink gives a negative delta. Streams are still snapshotted into an array only when the delta is non-zero and the map is not empty, and their windows are adjusted after the connection lock is released. The acknowledgement goes through the writer's applyAndAckSettings with the merged value. A failure there still closes the connection with PROTOCOL_ERROR.

A few things still need a look. I need to confirm that getInitialWindowSize returns the default when the id is unset, as the old windowSize presumably did, or the delta will be wrong for a first frame. I need to confirm that addBytesToWriteWindow accepts a negative argument and does no notifying of its own that would clash with the explicit wake-up. I also need to check that nothing else in the project still builds Http2Session or PeerSettings instances and hands them to this continuation, since the casts would then fail at runtime.

Tests should pin down the following. With previous settings holding ids 1 and 4 and a new frame holding id 4, the result keeps the old 1 and the new 4. A smaller initial window lowers every open stream's write window without waking writers, and a larger one raises it and wakes them. A listener that throws on a pushed stream leads to that stream closing with PROTOCOL_ERROR. A failing settings acknowledgement closes the connection with PROTOCOL_ERROR. onSettings receives the merged settings, not the raw frame.